DistinctObserver relies on an opaque type `p` and an unclear method `i` for the LiveData it forwards to. That makes the class hard to read and ties it to an unclear dependency. It should use the standard androidx lifecycle API and keep its current behaviour of forwarding only changed values.

Today DistinctObserver holds a `p` and calls `liveData.i(value)` whenever it sees its first value or a value that differs from the last one. The name `p` says nothing about what it is, and `i` is unclear. From how the class uses it, it probably acts as a MediatorLiveData whose `i` sets the value. I will type the field as `MediatorLiveData<Any?>` and assign through the `value` property. That keeps the observer on the main thread's synchronous setter, rather than switching to something like postValue, which would change delivery timing.

The distinct logic stays as it is. The first emission is always forwarded, including a null. Later emissions are forwarded only when they differ from the stored value. Callers that build a DistinctObserver still need a look, because they must now pass a MediatorLiveData<Any?>. A test should check three things: the first value, even null, is forwarded; repeated equal values are dropped; and a change from non-null to null is forwarded.